The lazy initializer for badgeIcon in CampaignLayout copies variables into a pointless local alias, obj, before reading its fields. This is part of a cleanup of redundant temporaries across the SDK. It should read the campaign variables directly, with the badge behaving exactly as before.

Right now the badgeIcon lazy block assigns variables to a local obj. It then calls optString on obj for base_color, notice, badge_icon_url and countdown_lang, each falling back to its DEFAULT_ constant. The alias adds nothing. It is the same reference, nothing reassigns it, and it only makes a reader wonder whether a snapshot is being taken on purpose. A snapshot would not matter anyway, since the lazy body runs once, during init, when hideViews first touches it. So I am calling optString on variables directly and leaving the keys, defaults, the ConfigLang.fromString step and the BadgeIcon constructor call untouched.

This matches the related cleanups elsewhere: returning the cache expression straight from getRandomNumber, and using the already-extracted uuid, usid and sid when caching. Behavior must not change. A test should confirm that the defaults still apply when keys are missing and that the given values pass through when they are present.